The collection state is passed as the bare numbers 1 (collected) and 2 (not collected) between the search-result view models and the activity that draws the collect icon. Readers have to guess what the numbers mean. Give the values readable names so posters and the receiver stay in agreement.

Today `onEventMainThread` in `SearchResultActivity` switches on `state.state` using the literals 1 and 2. Case 1 shows the selected collect icon and sets `fav_type` to "fav". Case 2 shows the unselected icon and sets it to "unfav". The drug, guideline, illness, literature and type view models post `NotifyCollectionStateEvent` with the same literals. The meaning lives only in comments like "1 means collected and 2 means not collected". A typo or a later renumbering on either side would silently leave the icon wrong. I'll put named constants, `COLLECTION_STATE_YES` and `COLLECTION_STATE_NO`, on `NotifyCollectionStateEvent` itself so every poster and the receiver refer to one definition.

I'm keeping the underlying values 1 and 2 rather than switching to an enum. That avoids changing the event's constructor shape, the positional and named arguments such as `isSentPoint`, and any other subscriber that may still compare integers. Those other subscribers still need a look. Behaviour should not change. A test should post each constant and check the icon, `isSelected` and `fav_type`.